The network-state receiver still clears the discovered cast devices through CastDeviceHolder's old accessor, getDeviceList(). The holder now exposes the list as getDevices(), so this receiver no longer matches the API the rest of the code has moved to. It needs to use the current accessor so that the stale-device clearing on connectivity changes keeps working.

Right now, whenever a connectivity broadcast arrives, the receiver clears the device list through CastDeviceHolder.getInstance().getDeviceList(). It clears once when the active network is available. It clears again inside the mobile branch (type 0). It also clears in the else branch when no network is active or available. After that, pending message 67 is drained and one new 67 is scheduled 1000 ms later. The other classes that work with cast devices are moving to renamed members: CastDevice moves to the device package, getConnectStatus replaces getState, and getTag replaces getType. The accessor here has been renamed to getDevices(). Until the receiver follows, it probably won't compile against the holder.

The fix is a plain rename at all three call sites. I'm not adding a wrapper or keeping the old name as an alias, because the surrounding code is converging on a single API. The clearing logic, the message-67 draining loops and the 1000 ms delay all stay as they are. The redundant second clear in the mobile branch stays too, so behaviour doesn't change. I still need to check that getDevices() returns a mutable list that clear() actually empties, and not a copy. A test should pin down that after an available-network broadcast and after a no-network broadcast the holder's device list is empty, and that only one 67 message is pending afterwards.